ProfileEditView reads its icon, title and message from raw positions in the styled attribute array. If the attribute declarations are reordered, or a new one is added, the view can show the wrong text or icon. It should read each value by its named styleable attribute, so the order no longer matters.

Right now initAttributes obtains the ProfileEditView styled attributes and reads them by bare index. It takes index 0 as the icon resource, index 2 as the title and index 1 as the message, and a comment records the title and message part of that mapping. Those positions come from the order in which the generated styleable array lists the attributes, which probably depends on how the declare-styleable is set up. The code is fragile: a reorder or a new attribute would silently swap the title and message or load a wrong resource id as the icon. I'll use the generated constants R.styleable.ProfileEditView_pev_icon, _pev_title and _pev_message in place of the literals and drop the comment that explained the numbers.

The icon behaviour stays the same. When no resource is given, resId is 0 and the view keeps its layout visibility. When a string attribute is missing, getString returns null and the text is set to null, which is the same as before. The pev_ attribute names still need to be checked against the declare-styleable. A test should inflate the view with distinct icon, title and message values and check that each one lands in the right child view. It should also check that a layout without pev_icon leaves the icon's visibility unchanged.